Response retrieval in the queue manager misbehaves in a few ways. The "no response" warning reports ten times the real number of seconds waited. A zero-timeout (non-blocking) poll removes the request context while still inside the queue's wait section, and closing a connection can run at the same time as other queue work. Zero-timeout polls should clean up like every other path, without producing timeout diagnostics, and the warning should state the true wait.

The wait loop polls the response queue in slices of at most 1000 ms and counts them in timesPolled, so that count is already roughly seconds. Multiplying it by 10 in the warning text is wrong, and I print timesPolled directly. On the zero-timeout path the loop calls removeResponseContext and returns early, skipping the shared cleanup after the loop. That code probably runs inside the queue's monitor, so the removal happens while that lock is held. Meanwhile close(), which also discards the contexts of requests still open on the connection, is not synchronized. So context removal and connection teardown can interleave, and the lock order is probably inconsistent.

I will make close() synchronized. On a zero timeout I will break out of the loop, so the single cleanup after it removes the context outside the queue monitor. That avoids a second copy of the cleanup. Since a non-blocking poll that finds nothing is not a timeout, I will guard the response == null diagnostic block with timeout != 0, so it does not log or dump state. Whether the do/while condition still allows the break cleanly, and how synchronized close interacts with other locks, still needs a check. Tests should cover four things: a zero-timeout poll with nothing queued returns null, removes its context, and emits no timeout diagnostics; a later response for it counts as an orphan; the warning shows the real seconds; and close running alongside a poll leaves no stale context.